When a member logs in, the resource rights lookup declares the granted right ids as Long values, but resource ids are probably strings. The type should match the real ids so the check against each resource's id is correct and clear.

The login code runs a query for the ids of the rights granted to the user, optionally filtered by the user's department (whose id is a String, given the StringUtils.hasLength check). It stores the result in a List<Long>, then loads the MemberResource entities and passes both to initRight. That method walks the resources and tests rightIds.contains(resource.getId()). If resource ids are Strings, as I expect, the Long declaration does not describe what the query actually returns. Because contains takes an Object, the mismatch compiles, but it misleads readers and static checks, and any later code that reads elements as Long would hit a ClassCastException.

I am changing the element type to String in both the local variable and the initRight parameter, rather than converting ids to numbers, because the ids are strings end to end. I still need to confirm that MemberResource.getId() returns a String. The query and the body of initRight stay as they are. A test should log in a user who holds rights to some resources and not others, and check that initRight treats exactly the granted resources as granted.